The background tile renderer is very hard to follow. The static fields that hold the camera position the cached background was last drawn for, and the first and last visible tile columns and rows, have names like clickTimer, animFrame3, fadeStep, bonusIndex, cursorX and comboCount. The names say nothing about what the fields hold, and some suggest unrelated features. Anyone fixing a scrolling or redraw bug has to work out each field's meaning first. The fields should have names that say what they hold, and rendering must not change at all.

The ground-draw routine keeps a background image that is reused from frame to frame. Two statics, clickTimer and animFrame3, hold the cameraX and cameraY that image was last drawn for. Each frame compares them with the live camera. If the camera has moved, the routine shifts the image through smallBufferImage in two 120-pixel halves and calls fillBuffer on the strips that have just come into view. Four more statics hold the visible tile range. fadeStep is cameraX / 24 clamped at 0, cursorX is the same for rows, bonusIndex is the rounded-up end column clamped to mapLayer1[0].length - 1, and comboCount is the end row clamped to mapLayer1.length - 1. The animated-tile loop walks that same range.

Nothing here is broken in behaviour. The problem is that every name misleads. A reader who sees fillBuffer((clickTimer + 240) / 24, cursorX, bonusIndex, comboCount) has to trace four assignments before the call makes sense. Names like cursorX and comboCount also make it look as if shop or combat state is involved. The two-halves copy order depends on comparing the old and new camera values, and it is exactly the kind of code that needs readable names.

I am going to rename the six fields after their roles. The stored camera becomes bufferCameraX and bufferCameraY. The tile range becomes viewStartCol, viewEndCol, viewStartRow and viewEndRow. I considered turning the range into locals, since endCol and endRow already exist as locals in the draw routine. I am keeping them as fields because I have not checked whether anything else in the class reads them between frames, and changing their lifetime is a separate, riskier change. The buffer camera pair has to stay static in any case, because it carries state from one frame to the next. It is also written from two other places: the setup block that saves the starting camera alongside actors[1].posX and posY, and the buffer-init routine just before its initial fillBuffer. I am keeping the scope to these six fields. The neighbouring itemCount and costValue, which hold the player's position in that setup block, are probably misnamed too, but they can wait.

Every reference has to move together. That means both branches of the half-copy, the four fillBuffer calls for the strips exposed horizontally and vertically, the two loop headers for animated tiles, the write-back at the end of the draw, and the two external writers. The fields are private, so the compiler will catch any use I miss inside the class, and nothing outside the class can depend on the old names. I will also update the inline comment that mentions bonusIndex by name.

Each substitution has to be one-to-one, so the edge cases stay exactly as they are now. The start indices still clamp at 0 when the camera is negative. The end indices still clamp to the last index of the map layer. The comparison order in cameraX < bufferCameraX must stay as it is, because it decides which half is copied first so that neither half is overwritten before it is read. The existing comment also says map 7 takes the unbuffered path and never updates the stored camera, and that remains true.

Since the intent is identical output, the check is a visual comparison. I will scroll a buffered map left, right, up and down, including at the map edges where clamping applies. Each exposed strip should repaint with no smearing or stale tiles, animated tiles should still line up, and map 7 should draw exactly as before.